The transform code in this class that updates the Xinhua Bomb match state does not build against the current state class. It calls a copy helper the state class does not provide, uses a phase enum other than the one the state's phase field is typed with, and reads the current player from a field name the state does not have. Card scoring and the move into the poison-choosing phase should work again, with the same results as intended: table score grows by the card points, and the right seat gets the choose-or-wait prompt.

Two branches here build a new XinhuaBombMatchState from the input. The scoring branch returns a copy whose tableScore is the old value plus the card points, leaving the input unchanged. The default branch moves the match into CHOOSING_POISON. It puts this.arg into dealtCounts and a list copy of the first hand from the GameRoom2 target into userHand. It picks "轮到你选择包庄" when the current seat is 0 and "等待玩家选择包庄" otherwise, passes that seat as poisonDecisionPlayer, and sets the poison countdown to 60. Both go through copy$default, and the default branch also takes the phase from MatchPhase and reads update.currentSeat. The state's real copy takes a DealPhase first and names the field currentPlayer, so neither branch compiles.

I will call copy directly, switch the phase to DealPhase.CHOOSING_POISON, and read update.currentPlayer. Every argument and both mask pairs (-1/62 and -1181722/63) stay exactly as they are. Those masks encode which arguments count as supplied, so changing them would quietly keep or replace the wrong fields. The state class is probably getting a copy$default that just forwards to copy for other callers that still use that name. Calling copy here avoids a pointless hop. I still need to confirm that DealPhase actually defines CHOOSING_POISON and that the argument order of copy matches these positions.

A test should check three things. First, the scoring branch gives tableScore + points and does not change the input. Second, the default branch sets the phase, userHand, dealtCounts, a poisonDecisionPlayer equal to currentPlayer, and a countdown of 60. Third, the prompt text is correct for seat 0 and for any other seat.